The activity list screen behaves badly when loading goes wrong. If a load-more request fails, the next pull asks for the wrong page, so a page gets skipped. If the server returns no data object, or one with no list, the screen can crash. It should instead show the empty "no data" view. Paging should stay correct after a failed request.

In the failure callback, a failed load-more only calls finishLoadMore(false) and shows the load-fail toast. But pageNum was already advanced for that request, so the next pull-up fetches the page after the one that failed. I need to step pageNum back by one in that branch. A failed refresh on page 1 doesn't need this, since it isn't a load-more.

In the success path, the first totlePage comparison dereferences activityEntivity with no null check. The list-populating branch checks the entity but calls getList().size() without checking the list. The empty-view condition only guards a null list when pageNum is 1, and it can still call size() on a null list or entity. I'll guard the totlePage check on the entity. The populate branch will require a non-null list. The empty-view condition becomes: entity null, list null, or size zero.

That also means the empty view now appears on a null list for any page, not just page 1. It's worth checking that this doesn't replace an already-filled list badly on later pages. A test should cover three things: a failed load-more followed by a retry requests the same page; a null entity or null list doesn't crash and shows the empty view; and reaching totlePage still shows the no-more footer.